In the payment input listener, the local holding the text read from the credit card field is named after a card-number input that doesn't exist. That misleads anyone tracing where the value comes from. The name should match the field it is read from, with behaviour unchanged.

Right now `onChange` reads `mHolder.creditCardInput` through `TextViewBindingAdapter.getTextString` and stores it in `cardNumberInputGetSourceValue`. Later, once `mViewModel` and `getOrderError()` both turn out non-null, it passes that local to `mViewModelOrderError.setValue`. The name points to a "cardNumberInput" view, but the read is from `creditCardInput`. So a reader tracing the binding has to check the right-hand side to learn the real source. I'll rename it to `creditCardInputGetSourceValue`. That keeps the existing "<view>GetSourceValue" pattern and just uses the actual view name. It's the same fix as in most of the other listeners, where the local now follows the field it reads.

This is only a rename of one local and its one use. The null checks, the early read, and the `setValue` call all stay the same. Why this listener feeds card text into `orderError` is unclear and worth a separate look. Any test only needs to confirm the same behaviour: the field's text reaches `setValue` when both guards pass and is dropped when either is null.